When a points game ends, the game-ended panel lets the player start a replay, but the player has no way to leave the table from that panel. Players who are finished playing need a visible exit that takes them out of the game screen.

GameEndedAction sets up the panel inside the gameEndedLL layout. It binds the replay_btn view to LaunchReplayActivityAction through onOneClick, sets the end text on gameEndedTV, sets the leaderboard message alpha to 0, and sets the leaderboard fragment's exitVisibility to View.GONE. That hides the leaderboard's own exit once the game is over, and nothing in the panel replaces it. I plan to give the panel its own exit view, exitGameEnded, in the layout. In GameEndedAction I bind it with onOneClick to a lambda that calls pointsGameFragment.finish(). The replay button is wired to an action object, but leaving needs no object of its own, so a lambda is enough.

Other work is still needed. exitGameEnded has to exist in the gameEndedLL layout, or findViewById returns null at runtime. I also need to confirm that finish() on the fragment closes the table as intended. Using onOneClick should protect against double taps. A test should check that the game-ended panel shows the exit, and that tapping it once closes the fragment a single time.